The "invalid long" sentinel in DefaultValues is being renamed to LONG_INVALID_NUMBER. StatisticsNewActivity still refers to DefaultValues.INVALID_LONG, so it stops compiling once the old name goes. Point it at the new name so the build passes and a missing id extra still falls back to the same sentinel.

In buildUrl, StatisticsNewActivity reads the sentinel into a local invalidLong. It then passes that as the default to getLongExtra for GROUP_ID, TEAM_ID and PROJECT_ID. The javadoc on the getters also names DefaultValues.INVALID_LONG as what comes back when an extra is missing. The constant is being renamed to LONG_INVALID_NUMBER, and callers such as AreaListActivity and HouseCheckLogManager are switching to it too.

This is a straight rename, so I'm not adding an alias or a local constant. Keeping the old name as an alias would leave two names for one value. The behaviour stays the same: the same value is the default. I'll fix the getter javadoc as well, so it doesn't point at a name that no longer exists. Other references to INVALID_LONG, including comments in other files, still need a search. A test should check that an activity started without these extras reports LONG_INVALID_NUMBER from each getter.